The search test checks a static list of search results held in memory, not what the user sees. As a result, the search screen can hide its results while the test still passes. The test also never runs a second query, so stale results from the first query could stay on screen without anyone noticing. I want the test to judge search only by the rows actually on screen, reached by scrolling the list the way a finger does. Taps and typing should only touch views the user can see. A second query should replace the first query's results.

Right now the search test reads `ChatSearchFragment2.searchResults` directly. Its helpers `listed` and `count` walk that list and compare names or text by model type: `ChatroomModel`, `UserContact`, `ProfileModel` or `MsgSearchResult`. Before tapping a row, it forces the `RecyclerView` to measure and lay out at a fixed 480 by 4000 size. The tap then goes through `performClick` on a view holder found by adapter position. None of this shows that a row ever reaches the screen. In fact, the refresh task sets `contentLayout`, which holds the list as well as the progress indicator, to visible only when there is nothing to show, so results can stay hidden behind a passing test. That refresh line has to become unconditionally visible for a screen-based test to pass.

I want the checks to count rows as a user sees them. I'll replace both helpers with `shown(search, text, kind)`. It first drags the list back to its top, then pages down by half the list's height, and on each page it collects the adapter positions of child views that lie at least partly inside the list's bounds, show the text and whose view holder is of the requested kind. I collect positions into a set because the half-height steps make pages overlap, and a row seen twice must count once. The loop stops when the list can no longer scroll down. The default kind is any `ViewHolder`. A narrower kind such as `ItemList.ProfileViewHolder` lets me ask whether the private group appears among the public channel rows. The text match itself probably goes through a shared `shows` helper on the test base, which I still need to check.

Scrolling needs a finger-like drag in the test base that moves slowly enough not to fling. Otherwise a fling could skip past rows between pages. I'm also adding `tap` to the server test base: it asserts the view is shown and has a size before clicking. The new `type` step asserts the search box is shown before setting its text. With those in place, the manual measure and layout call goes away, and the explicit visibility check on the search button is folded into `tap`.

The first query needs care. While typing "trail", the group and the contact should each show exactly once. After the keyboard's search action, both messages and the public channel should each show once. "Trail Crew" must show no profile row, because it is A's private group. To prove the results are a real filter and not everything, I send a third message, "zebra crossing ahead", to the same group, and assert it does not show for "trail".

Next comes a second query, "zebra". Before its server search runs, every result from the first query must be gone from the screen. After the search, the zebra message shows once. "Trail Crew" shows exactly once, as the found message's chat, and not as a matched chat or profile. The server paging has to keep up with this as well: the group search callback probably needs to move `lastFromDate` to the oldest result it received, so the next page continues from there.

For the tap, I find the visible child that shows the zebra message and take its `ListItemViewHolder`. I read the expected id from `row.msg` and tap its container. Then I assert that the compose fragment opens for the group, at that message's id. The test should pin down once-only counts, the absence of the unrelated message and the private group, the clearing of old results between queries, and the chat opening at the tapped message.